The team-permissions round-trip test builds its create and update service-token requests only from permission values the `Permission` enum names. It never checks what happens to a permission number the enum does not know, such as one sent by a newer server or client. Such numbers should survive serialization unchanged and read back as unrecognized, and the test should pin that down so a regression in open-enum handling gets caught.

Right now `serviceTokensAndTeamPermissionsRoundTrip` adds `Permission.PERMISSION_OFFLINE_STORE_READ` as the first permission on both `CreateServiceTokenRequest` and `UpdateServiceTokenRequest`. It also adds a raw value of 300 through `addPermissionsValue` so the packed block holds a two-byte varint. After parsing, it asserts equality and that `getPermissionsValue(1)` is 300. Nothing asserts how an unnamed enum number reads back through the typed accessor. The 300 entry only checks the raw value.

I plan to replace the named first entry with a raw `addPermissionsValue(4)` on both builders, with a short comment saying unnamed numbers are kept raw. On the create request I will assert that `getPermissions(0)` returns `Permission.UNRECOGNIZED`. This assumes 4 is not a named constant in `Permission`, which I still need to confirm against the proto definition. I am using a small number rather than reusing 300 so the one-byte case is covered alongside the two-byte varint. The equality check already shows the raw number is preserved. The new assertion pins the typed view. The update request only needs the raw value to keep it consistent. No production code changes.